When a video ad fails to download, whether the server answers with an error status such as 404 or the connection drops part way through the body, the SDK leaves a file in the ads cache folder under that URL's name anyway. Later lookups treat that empty or truncated file as a cached video, so the player may be given a broken file and the download is never retried. A failed video download should leave nothing cached for its URL, for both the HTTPS and plain HTTP download paths.

Both video download routines in ImageDownloader, the HTTPS one and the HTTP one, work the same way. They build a file in the ads folder named by the SHA-1 of the URL string and create it if it is missing. Then they open a FileOutputStream on it before they even read the response code. On a 200 they copy the body in 1 KB chunks. On any other code they report an exception with the code folded into the campaign id, but the file they already created stays on disk, empty. If an IOException hits mid-copy, it is printed, and the partly written file stays too. Whatever checks the cache, probably getCachedPath, sees a file at the expected name and assumes the video is there.

The smallest fix is to delete the file on both failure paths. In the non-200 branch I delete it right there. For the catch block I need the file reference, so I move the videoFile declaration up beside the other locals and set it to null. The catch then deletes it only if it got as far as being assigned. That covers an exception thrown before the file exists. I could check the status before creating the file, but that alone would not handle a body cut off halfway, and reordering is a bigger change. On the error branch the output stream is still open when I delete. On the exception path it may also still be open, since the close comes after the copy. I expect delete to work on Android even so, but the stream leak is a separate issue I'm not taking on now. The same edit goes into both methods, and I extend the comment to say no file is kept.

A test should drive the downloader through its public entry point, cacheIfMissing. The first case is a URL the test server answers with 404. The second is a local socket that sends a 200 with chunked encoding, announces a chunk, then closes early. In both cases getCachedPath should return null. The test also needs disk space registered, so the download isn't skipped for lack of room.